Tests that need extra members on the server repeat the long sign-up form string by hand, and the directory paging test keeps its own copy. Test code needs one shared way to sign up a member without logging the app in, so the copies stop drifting apart.

Right now TestServer.newMember builds the whole "32&..." sign-up query itself, takes the id out of the first element of "result", and then calls logIn. Directory_ActivityTest signs up 55 pager members with its own copy of the same query. That copy percent-encodes the email by hand as "%40" and gives each member its own enrollment number. The sign-up step can't be reused without the log-in that follows it. I'm pulling it out into a public method that takes a first name, email and mobile, keeps password Secret@1, and returns the id. newMember then calls it and logs in.

I'm keeping the first name as a parameter because the pager test needs "Pager" so its search finds those members. The email goes through URLEncoder.encode, so callers pass a plain "@" address. The first name is put into the query as-is, so it has to stay simple. Every member will now share enrollment number T1. The server probably accepts that, but it still needs a look. The paging test should still load the next page, both at first and after a new search.